When the portal page fails to load (for example, the server host cannot be resolved), the app shows an error dialog with a retry and a cancel choice. Choosing cancel leaves the user stuck on a blank portal screen instead of closing it. Cancel should end that screen. Retry should keep the screen open and load the portal again. Both outcomes need test coverage so the dialog does not quietly stop working again.

The portal's WebView client reacts to onReceivedError by showing a dialog with positive and negative buttons, btn_pos and btn_neg. The cancel path probably ends up in finishSelfActivity on IvyMainAvtivity, and that method has an empty body, so nothing happens and the activity stays up. I still need to confirm that the dialog's negative button really calls it. The fix is to make finishSelfActivity call finish(). The method already exists as the intended hook, so filling it in is better than making the dialog call finish() itself or adding a second exit path. I should also check its other callers, because they will now close the activity too.

For the test, I want to drive it the way a user would. I follow to "home", take the WebViewClient from the shadow WebView, and call onReceivedError with ERROR_HOST_LOOKUP on url + "home". Then I click btn_pos on the latest dialog. Retry should reload the portal root url, not the page that failed, and the activity must not be finishing. Then I raise a second error on url itself, click btn_neg on the new dialog, and assert that main.isFinishing() is true.

One edge case is that each error should produce a fresh dialog. Taking ShadowDialog.getLatestDialog() after each error covers that. The order matters too: checking retry first proves that a click there does not finish the activity, so the finishing I see after cancel really comes from the cancel button.